The onboarding "employed" step still relies on navigation pieces the app is moving away from. It overrides the old typed handleUiEvent hook, opens the home feed through the Destination.Main.HomeFeed class on the old navigator, and passes the autocomplete-location argument as industryType. The base fragment, the shared navigation provider and the generated directions are being reworked across the onboarding screens. This fragment needs to match them so the module compiles, with the same routes as today: employer search, location autocomplete with an OTHER industry, and the home feed.

Today the fragment overrides handleUiEvent(uiEvent: EmployedNavigation) from its base and maps each EmployedNavigation case in a when with no else branch. navigateToIndustrySelection builds OnboardStepEmployedDirections.toAutocompleteLocation with industryType = IndustryType.OTHER. navigateToHomeFeedScreen calls navigator.navigate(Destination.Main.HomeFeed::class, null). The sibling fragments are moving to an untyped handleFragmentEvent(Any?) on the base. Main-screen routing now goes through NavigationProvider.DestinationBuilder.TypeSafeBuilder on navigationManager. The explore step already uses this route, so this fragment will no longer line up with the base or the navigation API.

I plan to override handleFragmentEvent(uiEvent: Any?) and cast to EmployedNavigation, delegating to a now-private handleUiEvent. That keeps the exhaustive when, so a new event case still breaks compilation until it is mapped. The industries step uses the same pattern, and making the whole class generic again would fight the new base. The cast is unchecked: anything other than an EmployedNavigation would throw. A null event would also fail the non-null cast, while the explore fragment returns early on null. I'll note that the view model only emits EmployedNavigation. The directions argument is renamed to selectedIndustryType, so the call site follows, still passing OTHER. For the home feed, I'll use navigationManager.navigateToType(TypeSafeBuilder::class, null) with an empty block, so no target is set and the main screen opens as before. The Destination import gives way to NavigationProvider.

Tests should check that each event lands on the right screen. The location route should carry OTHER, and the home-feed event should reach the main destination without a target. A Robolectric check like the new post-details test would fit.